The mention-chat paging loader stops compiling once the request result type exposes its success check as the property `isSuc` instead of a method. It should build again and still load mention chats from both sources, with exactly the same behaviour as before.

Today the loader makes two `RequestUtil.syncRequest` calls. The first reads mention chats from `KIMCoreGetChatListFromCache.getChatList` with the condition. The second gets the chats for the read chat ids through `KIMCore.instance().getBatchChat`. Each call is gated on `res.isSuc()`, and any non-null `res.result` is appended to `allMentionChats`. The result type now presents success as a property. Other callers are moving to `isSuc` in the same way: the paging base class, the stick and service-desk loaders, and the invite and mark-name fragments. So the call form here no longer fits.

I could add a compatibility `isSuc()` function on the result type instead. That would leave two spellings for one check while every other caller uses the property, so I only switch these two call sites. The control flow stays as it is: a failed or null result adds nothing, and the second source still loads. Any remaining `isSuc()` call sites elsewhere in the project still need a look.

A test should pin down three things. A successful response puts its chats into the list. A failure on one source adds nothing from that source. The other source still gets loaded and appended.